When I open the adjust-target dialog for a past week and pick a different day with the date picker, the week's own day entry ends up changed as well. Picking a date should change only the dialog's date. The day entry must keep its date and label.

Today the listener takes adjustTargetDialog.date and mutates it in place with setYear, setMonth and setDay, then refreshes tv_date. The dialog's date is probably the same TimeStamp object as the day entry's timestamp (dialog.day.timestamp) when the dialog opens for a week. If so, picking a date silently rewrites the day entry's timestamp. I still need to confirm that aliasing where the dialog is built. Copying at construction would also work, but the listener is the place that actually mutates. So I copy the date there, apply all three setters to the copy, and assign it back to adjustTargetDialog.date. The copy is only built once, and tv_date is still refreshed once, after the full new date is in place.

A test should open the dialog for a week three weeks back and click a neighbouring day in the same month in the MaterialDatePicker. It should confirm the pick, then assert that dialog.date is the picked day. It should also assert that dialog.day.timestamp still has the same day and label as before.